The auth tests act as a second client in more than one way. Some go through AuthSteps helpers that hand back raw tokens and string status arrays. Others use a separate PubNub OtherClient. This scatters the token plumbing and login-with-PIN handling across every test. Each test should use one "other device" abstraction, so that it reads as plain user actions and an unexpected refusal fails the test clearly.

Right now the PIN test logs anna in from the other device in two steps. It calls AuthSteps.otherDeviceToken to get a token, then posts processPinForLogin.php itself with UserName, AuthToken and UserPin. It then checks that the first string in the returned array is "200". OtherDevice in the chat package already logs in and answers ReqPinFlag with a PIN, so I can fold that sequence into a single OtherDevice.login("anna", "anna1234", "9999"). I am dropping the relationship argument so login is usable outside chat. Login should fail the test whenever the server refuses, which keeps the 200 check without an explicit assert.

To do this, OtherDevice needs a few additions. It needs an of(user) for calls made without a token, plus status and post for raw checks. It should take its base URL from AppHost. It also needs to close any PubNub clients left from an earlier server. AccountSecurityTest, LoginTermsAndConditionsFragmentTest and MeetingJobServiceTest move over the same way. The test here should still prove that, with no PIN left, a fresh login goes through PIN setup with "9999". It must fail loudly if that step is refused.